OverscrollController's constructor takes the project's own ScreenDensity type. Callers that hold Compose's standard Density (consumed from the composition locals) then have to convert it or keep a second density abstraction. The controller should accept the framework Density directly, so density flows through consistently.

Today OverscrollController exposes `val density: ScreenDensity` and uses it alongside the context, color and DrawPadding to drive either a StretchEffectNode (SDK 31+) or a GlowEffectNode. I'm moving the codebase from ScreenDensity to androidx.compose.ui.unit.Density. Several places that consume the density local now cast to Density: the crop card, the player controls, the reader page indicator, the character sheet content and others. The controller has to match, or those values won't pass straight in.

I considered keeping ScreenDensity as a wrapper around Density. That keeps two parallel types alive, though, so I'm changing the constructor parameter type and adding the import. The property stays public, so any reader of `controller.density` needs a look. Member calls used on ScreenDensity may differ on Density, since one call site now divides pixels by getDensity() instead of calling toDp. Whoever constructs the controller must pass a Density. A test should check that displacement and effect sizing come out the same for a given density value.